DiveModel offers several names for one quantity. surfaceConsumption, tankGasVolume and getGasVolume all return a tank's gas volume at the surface, and getWaterType duplicates getWaterModel. The misleading "consumption" name and the aliases confuse callers. One clear name should remain, and volume results must stay identical.

Right now surfaceConsumption computes tank.volume * tank.pressure / altitudeCorrection(this, true), which gives 2400 for 12 l at 200 bar at surface pressure 1.0. tankGasVolume and getGasVolume both just forward to it, and getWaterType forwards to getWaterModel. "Consumption" is the wrong word, because this is the gas held in the tank, not gas used. So I'll move the body into tankGasVolume and drop surfaceConsumption, getGasVolume and getWaterType, rather than keep thin aliases that invite the same drift again. Tank has the same problem with getConsumedVolume, which is a wrapper over getUsedGas, so that goes too.

Callers need updating. PlannerEditPlanView's tank lines and used-percent calculation switch to tankGasVolume and getUsedGas. TankListAdapter's two surfaceConsumption calls and the DiveModelTest assertion change as well. Any getWaterType callers still need checking. The test should still pin 2400.0 for the 12 l, 200 bar tank through tankGasVolume, so the numbers are shown to be unchanged.